In the preference restore code, the flag on `writePreferenceMap` is called `isDefault`, but it means the opposite of what it says. Passing `isDefault = true` writes to the regular app prefs file, and `false` writes to the default shared preferences. So the calls in `applyPreferences` that restore the `shared` section pass `true`, and the `defaults` section passes `false`. This reads as if the two sections were swapped, and it invites a wrong "fix". Please make the parameter's name say which file it writes to. Restore behaviour must stay exactly the same.

Today `applyPreferences` sends each typed map of `snapshot.shared` through `writePreferenceMap` with `isDefault = true`, and each map of `snapshot.defaults` with `isDefault = false`. Inside, a true flag picks `SharedPrefsUtil.prefs(activity).edit()` and a false flag picks `SharedPrefsUtil.defaultPrefs(activity).edit()`. The routing is correct: shared data goes to the app's own prefs file and defaults go to the default preferences. The only problem is the name, which claims a true value means "default" when it actually selects the non-default file.

I'll rename the parameter to `toDataFile` and keep its polarity. That way every call site keeps the same boolean and only the label changes, so I can't accidentally flip where a section is restored. I could instead invert the flag to something like `toDefaultPrefs` so the name matches `defaultPrefs`. But that means flipping twelve literals plus the branch, which is exactly the kind of edit where one slip swaps data between files without any error. A rename with unchanged values is the lowest-risk path.

While I'm in the loop, the per-entry `val gson = SharedPrefsUtil.gson` local looks like dead weight. I'll drop it, but first I need to confirm nothing further down the loop body reads `gson`. If something does, it should reference `SharedPrefsUtil.gson` directly. `writePreferenceMap` is public, so I also need to search for callers outside `applyPreferences`: any that pass `isDefault =` by name will stop compiling, and positional callers keep working unchanged. A test should restore a snapshot with distinct keys in `shared` and `defaults`, then assert that each key lands in `prefs` or `defaultPrefs` respectively and that keys in `excludedKeys` are skipped.